In the chat list, a file attachment view that is detached and then reattached stops working. For example, this happens when its row scrolls off screen or the list is rebuilt. After reattach its bound child views are null, it no longer receives UI update broadcasts, and a second detach crashes. Rebinding it to a new attachment can also fail. Reattached views should behave like fresh ones: child views restored, broadcasts received again, and no crash on repeated detach.

Today the ButterKnife binding and the broadcast receiver are set up only in init, which does not run again on reattach. onDetachedFromWindow calls unbinder.unbind(), nulls mManager and unregisters the receiver. After that the bound fields stay null, and a second detach throws from unbind. unregisterReceiver also leaves mUiUpdateReceiver non-null after unlistening, so nothing can tell whether a fresh registration is needed.

My approach is to make the lifecycle symmetric and idempotent. In onAttachedToWindow I bind again if unbinder is null, fetch ConversationManager again, and register the receiver only if mUiUpdateReceiver is null. On detach I unbind only when unbinder is non-null, then null it. unregisterReceiver nulls the field after unlistening. setFileAttachment may be called on a view that is detached or not yet reattached, so it also binds lazily before touching any fields. That seems better than moving the whole init into onAttachedToWindow, which would redo unrelated setup on every reattach.

The download path at progress 5 called updateProgress(), which probably reads views that can be null while the view is detached. I inline what it needs to show: hide mProgress, set ivFile to download_pending and make it visible, all guarded on mProgress being non-null. Tests should cover these cases: detach twice with no exception; detach then attach with bound views non-null and exactly one receiver registered; and setFileAttachment on a detached view without a crash.